The truck's damage-particle procedure stores its three health thresholds in variables named Maxhealth, Maxhealth_64 and Maxhealth_32. These names are misleading. The values are 60%, 40% and 20% of max health, not the max health itself and not anything to do with 64 or 32. Anyone reading the band checks has to work out which number is which. The halftrack and boat procedures use the same thresholds, and their names should line up across all three. I want the truck's thresholds named for what they are, in order, with no change to when or which particles spawn.

Right now the procedure computes three values from func_110138_aP: 0.6 times it into Maxhealth, 0.4 times into Maxhealth_64, and 0.2 times into Maxhealth_32. A non-LivingEntity uses -1 in place of the max health. It then picks a particle origin around the engine based on facing. Finally it compares func_110143_aJ against the thresholds in three bands. Above Maxhealth_64 and at or below Maxhealth spawns one particle. Above Maxhealth_32 and at or below Maxhealth_64 spawns two. Above 0 and at or below Maxhealth_32 spawns three.

The problem is only the naming. "Maxhealth" holds 60% of max health, and the _64 and _32 suffixes match no value in the code; I can't tell what they were meant to mean. Reading the conditions, you have to trace each name back to its multiplier before the bands make sense. The existing comment spells out (8, 12], (4, 8] and (0, 4] for 20, which shows the reader already needs that extra help.

I'll rename them stage1, stage2 and stage3 for the 0.6, 0.4 and 0.2 multipliers. This follows the order damage progresses: stage1 is the first, highest threshold and stage3 the last. The same names fit the halftrack and boat procedures, which compute the identical fractions and use the identical band structure. Shared names let someone compare the three files directly.

I considered percentage-based names, such as something like sixtyPercent. But stage names describe the role in the band logic rather than the arithmetic, and the arithmetic is already visible on the assignment lines.

This is a pure rename, so the comparisons must keep their exact operators: strict greater-than on the lower bound and less-than-or-equal on the upper. Each name has to land in the same slot it replaces. Maxhealth_64 becomes stage2 both as the first band's lower bound and as the second band's upper bound. Maxhealth_32 becomes stage3 in both of its places. Swapping any of these would silently shift the bands.

The non-LivingEntity path doesn't change. The thresholds become -0.6, -0.4 and -0.2 and the health read is -1, so no band matches. The existing comment about that stays accurate. The unused Previous_recipe and previous_recipe locals, Random_Number, and the position logic are left alone.

The halftrack and boat procedures get the matching rename. The boat's comment line saying thresholds apply "whatever the names say" is probably worth dropping once the names stop contradicting the values. The bands comment in this file already describes values, not names, so it can stay.

A test should pin the band behaviour for a max health of 20. At health 12 the truck spawns one particle type. At exactly 8 it spawns two, at exactly 4 it spawns three, and at 12.5 or at 0 it spawns nothing. A non-living entity should spawn nothing. The same expectations should hold before and after the rename.